Timesheet sync and the team wellbeing list are wrong today. After the BFD timesheet sync, the app shows nothing useful because it looks for a success flag, an error text, a shift key and a project list. The portal actually answers with the synced entry (date, start and end time, actual and target minutes) and the break minutes it applied. The team wellbeing screen stays empty because the client looks for the wrong array. Both calls should read what the portal really sends. The response parsing should also be testable without a live HTTP connection.

Right now the briefing and coffee client mixes HTTP handling with JSON interpretation. The briefing call hands its body to `parseBriefingResponse` and the coffee status call to `parseCoffeeResponse`. Both live next to the networking code, so they can only be exercised through a real connection. The BFD timesheet sync builds a `BfdSyncResult` from the top-level "ok", "error", "shift_key" and "projects", turning blank strings into null and mapping projects through `mapTo`. The team wellbeing call runs `mapTo` over an optional "members" array.

Those two shapes are the actual bug. The sync answer nests the synced row under "entry", with "date", "start_time", "end_time", "ist_minutes" and "soll_minutes". The break that was applied sits at the top level as "applied_break_minutes", not inside the entry. The wellbeing list arrives under "team". So the client reads fields that do not carry the data, and the result is empty or meaningless. I will rebuild `BfdSyncResult` around the entry: date, startTime, endTime, appliedBreakMinutes, istMinutes and sollMinutes. The wellbeing response goes through a dedicated parser that reads "team".

I could patch the field names in place and keep the private parse helpers. But the drift happened because nothing tests these mappings against a sample response. I would rather move the parsing into a separate `BriefingCoffeeParsers` object that takes a `JSONObject` and returns the model. The client keeps only the connection work and calls `parseBriefingToday`, `parseCoffeeStatus`, `parseTeamWellbeing`, plus `parseCheckin` and `parseWellbeingProfile`, which the client imports directly. That way a unit test can feed literal JSON. I am also relaxing `sendJson` from private to internal so code and tests in the same module can reuse the one request path. I am renaming its `endpoint` parameter to `path`, since it is a path handed to `openConn`. The documented contract stays: it never throws, and callers use `getOrThrow` inside their own `runCatching`.

Edge cases for the sync: if "entry" is missing, I fall back to an empty object. That gives a date of "", null start and end times, and zero minutes rather than an exception. An empty string for a time becomes null, so callers only need a null check. A missing "applied_break_minutes" defaults to 0. For wellbeing, a missing "team" array must give an empty list, not a failure.

Beyond this file, `BfdSyncResult` itself has to be redefined with the new fields. Every place that read `ok`, `error`, `shiftKey` or `projects` needs a look, probably the timesheet UI that reports the sync outcome. The new parser object has to exist with the names imported here, and the old private parse functions probably go away. Tests should pin down several things. A full sync response maps each entry field and takes the break from the top level. A response without "entry" yields the documented defaults. A wellbeing response without "team" gives an empty list. The briefing and coffee parsers produce the same models from representative JSON.